GameCanvas carries two fields that do nothing. `logoDone` is set after the logo background is drawn but never read, and `altImage` is only ever nulled during cleanup. They clutter an already large class and mislead readers into thinking they matter. Remove them without changing behavior.

GameCanvas declares `logoDone` next to the logo offset fields. In the intro drawing path, after `bgImage` is drawn centered vertically and the clip is reset to the full screen, the code sets `logoDone` to true, and then `introFlag` is set. Nothing checks `logoDone`, so the assignment is a dead store. `altImage` is declared among the menu image fields and only appears in the resource-release block, where it is set to null with `bgImage`, `arrowImage2`, `menuSprite` and the others. It is never loaded or drawn. Nulling a field that is never assigned frees nothing.

The fix is to delete both declarations, the `logoDone = true` store and the `altImage = null` line. I still need to search the whole project to confirm neither name is used anywhere else, for example via a getter or a subclass. `introFlag` and the drawing code stay the same, so there is no runtime change to test. A clean build that still compiles is the check.